Screens that draw their own title view rather than using a shared toolbar have no common way to get the app's standard title look, which is bold text. Each one either styles its title by hand or goes without, so titles look inconsistent. Activities need one shared way to style such a title.

BaseActivity already holds small shared helpers like setStatusBarIconDark and showToast, but it has nothing for a screen's own title TextView. Activities with a custom header layout are left to style their titles themselves. I want one public method on BaseActivity that takes the TextView and applies the title look. Any subclass can then call it after inflating its header.

For the look itself, I set fake bold on the view's paint through getPaint().setFakeBoldText(true). I don't swap the typeface, because that would replace whatever font the layout already chose. The method only touches the paint flag, so size, colour and font stay as the layout defines them. It needs an import of TextView. It expects a non-null view. Because it changes the paint, the caller may need to wait for the next layout or draw pass to see the result. A test should check that getPaint().isFakeBoldText() is true after the call and that the text size has not changed.